When the rename float's name field gains focus while it still reads "未命名", the placeholder text should be fully selected so it can be typed over at once. Today this focus listener routes that work, and its remaining default case, through unrelated library classes. The rename behaviour needs to stay, without that dependency.

FocusChangeHandler switches on a kind to decide what its owner object is. In the rename case, when focus is gained and etName reads "未命名", it posts a b_2 runnable built with renameFloat and 3. That is an unclear helper from the androidx fragment package, and I am inferring from the comment that it selects the text. The default case casts the owner to an EditText array and hands it to DateSelector.a from the material datepicker. Both calls tie this handler to library internals for no real reason. I'll post etName::selectAll directly. That keeps the post, so the selection still happens after the focus change settles, which is the point the existing comment makes. I'll also drop both imports.

The default branch serves a date picker's text fields, and this app probably doesn't show one. So I'll make it a no-op with a comment saying so, rather than keep the cast. Before relying on that, I still need to check whether any caller builds a FocusChangeHandler with some other kind. A test should check three things: focusing a field that reads "未命名" selects all of it, a field with any other text is left as it is, and losing focus does nothing.